When several scripts run in parallel against Android devices, connecting to devices is not reliable. Two threads can connect to the same device at once, so a device may be launched twice. The later connection then overwrites the earlier one in the shared device registry. Lookups running alongside connects can also see a broken map. Android device connection must be safe under concurrent script threads, with each device id connected once and registered once. This matters for parallel suites and device farms, where several manager instances share one registry. The iOS side needs the same guarantee.

Today `AndroidManager` keeps a static `HashMap<String, AndroidDevice>` named `androidDevices`, shared by every manager instance. `connectDevice` first checks `containsKey(type)`. If the key is absent, it resolves a device and thread number through `AndroidNativeType`, sets up the session, connects, optionally starts the package, and then puts the device under the id the launcher reports. None of this is guarded. A plain `HashMap` written from several script threads can be corrupted. The check-then-put sequence also races, so two threads can both see the device as absent and both connect it.

Making the method `synchronized` would not help, because the map is static and each script creates its own manager. The lock has to be something every instance shares, and the map itself is the natural choice. I also want the field to be a `ConcurrentHashMap` behind the `Map` interface. Other code probably reads it without taking the lock, and those reads should stay consistent. `computeIfAbsent` is tempting, but it does not fit here. The key that gets stored is the id the launcher returns, which can differ from the incoming `type`, and the connect path can throw partway through. So I will wrap the whole check-connect-register block in `synchronized (androidDevices)`.

The cost is that a slow device connect now blocks every other thread that is connecting, even to a different device. I accept that in exchange for correctness. Because the presence check uses the incoming `type` while the stored key is the resolved id, a request by type alias can still trigger a fresh connect. Under the lock, though, it can no longer race.

`devicesConnectedByThisManager` is per-instance, and with this change it is written only inside the locked block. It can stay a `HashMap`, although its other uses still need a look. The `launchers` map in `AndroidNativeType` is shared per device type and is written during connect, so it should become concurrent too. `IOSManager` and `IOSNativeType` have the same structure and get the same treatment. On iOS, a failed application start should also release the slot it took.

A test should run concurrent connects to one device id and check that exactly one launcher and one registry entry come out of it. A second test should check that a sequential second connect returns the registered id without reconnecting.